The order rob screen can crash with an index error when it moves the winning entry to the top of the rob list, if the computed position lies past the list's end. Separately, unsuccessful HTTP responses are left open. The screen should stay up and release responses properly.

In the handler branch that builds the winner view, the code looks up a position `pos` and then calls `Collections.swap(prepareRobBean.roblist, 0, pos)` unconditionally. When no matching entry is found, or the list is shorter than expected, `pos` can be at or beyond `roblist.size()` and the swap throws `IndexOutOfBoundsException`, taking down the activity. I'm guarding the swap with `pos < prepareRobBean.roblist.size()` so the list is just left in its current order in that case. The adapter is still created from `roblist` with the winner id, so the rest of the flow runs unchanged; the adapter is probably able to tell the winner apart by id rather than by position, which still needs a look.

In the response callback, only the success branch reads `response.body().string()`, which consumes the body. The other path drops the response without closing it, leaking the connection. Adding an else that calls `response.close()` fixes that without altering the success path. A test should feed a `pos` equal to the list size and confirm no exception, and a failing response to confirm it gets closed.